Toast messages across the kitchen display app are called through short, unclear Toasty method names, so the intended style of each message is hard to see. Each toast should use a clearly named method that matches its meaning: error, info, success or warning.

In this activity two toasts use unclear Toasty names. The chef-select click handler calls Toasty.s with "负责人列表为空" when DishMgr.staffList is null, then returns. The "tc" printer branch calls Toasty.y with "[API < 26] 无法显示沽清" when SDK_INT is below O, then calls finish(). The other call sites show the same short names: s and u for errors, y and A for notices, Q for completions, V and W for bad scans and desk messages. I want to replace each one with the named variant that fits what it reports. The first case is a failure, so it becomes Toasty.error. The second is a notice before the screen closes, so it becomes Toasty.info. Nothing else in the control flow changes.

Both calls here use the two-argument form. I still need to check that error and info accept (Context, String) and return something with show(). Elsewhere the same replacement has to cover the overloads that take a duration and an icon flag. A test should confirm three things. A null staff list shows an error-style toast and does not open the dialog, while an empty list still opens it. Below API 26, the "tc" path shows an info toast and then finishes.